MainActivity.instance is cast to MainActivity again and again across the work fragments, WorkFragment included. The "contact" entry of a work's custom data is also cast to ArrayList<ConferenceMember> wherever it is read. These casts clutter every navigation call and the back-press hookup. The unchecked list cast hides the member list's type from the compiler and draws warnings. The wanted outcome is that these fragments use the activity and the member list directly, with the types known at compile time. Navigation, back handling and starting a conference should behave exactly as they do now.

In WorkFragment, initListener registers its back-press handler through ((MainActivity) MainActivity.instance). Every place that swaps fragments passes the same cast expression to FragmentFactory.getTransaction before chaining remove, replace and commit. When a conference is started from the event handler, the code checks the event code, the work bean and its custom data. If the data contains the "contact" key, it pulls the value out with an unchecked (ArrayList<ConferenceMember>) cast. CompanyWorkFragment, ConferenceWorkCreateFragment and ConferenceWorkDetailFragment repeat the same patterns.

The root cause is probably in the declarations. The static instance field seems to be typed more broadly than MainActivity, and getCustomData probably returns a map whose values the compiler only knows as Object. So each caller has to cast. I would rather fix the types at the source once than keep the casts or hide them behind @SuppressWarnings or a small helper in each fragment. That means instance is declared as MainActivity, and getCustomData's signature is changed so that get("contact") yields ArrayList<ConferenceMember> directly. Those declaration changes live outside this file and still need a careful look, especially at any other keys stored in the custom data, which must fit the new value type. Once they are in place, the casts here and in the other three fragments simply drop out, and the calls keep the same arguments and order.

Behaviour should not move. If instance is null, the call still fails at the same spot as before, because casting null never guarded anything. The containsKey and null checks on the work bean and its custom data stay where they are, so the member list is still read only when it exists. The bundle handling is also unchanged. "fragment_params_class" is still put after setArguments into the same Bundle, and the existing comment explains why ConferenceFragment still sees it. One thing to confirm is that whatever fills "contact" really stores an ArrayList<ConferenceMember>, since the compiler will now trust that.

The project should compile with no casts left at these call sites and no unchecked warning on the contact lookups. A test should pin down three things. Pressing back from WorkFragment still runs its handler. A conference event with contacts still opens ConferenceFragment with the same member list under "fragment_params". "fragment_params_class" still reaches ConferenceFragment.